Several KRP monitoring behaviours are untested and look wrong.

- **Empty block:** the server's areas can name a block in which the KRP has no village. Choosing that block after a real block, village and tola should leave no tola selected. Submitting should then refuse with the "select tola first" message instead of moving on with the old tola.
- **Duplicate form ID:** a new children or women form can be given an ID that a form from another device already has. Submitting it should keep the form open with an error and store nothing more.
- **Reused rows:** in the review lists, a reused row should be green only when it shows a person who was actually monitored.
- **Dashboard:** it should show its labels and counts.

Today `openMonitoringForm` in this test class runs the whole path in one go: log in, Start, choose Forbesganj, Rampur, Rampur East Tola and March, then pick children or women. The review helper also has the pager switch and the in-coaching fragment lookup written inline. That covers the normal fill-and-submit flow and the refusals. It does not let a test stop at the area screen or at the children/women choice. It also gives no way to look at a review list on its own. Three of the four cases I need stop partway along that path.

I suspect four causes, and the production code still needs a look for each.

- **Stale tola:** when a block has no villages, the village spinner empties, but the tola spinner probably keeps its old items and selection. The area screen then submits with a tola that no longer matches the block.
- **Green rows:** the review adapters probably set the green background when a person was monitored and never set it back. A recycled row keeps the colour.
- **Form ID collisions:** the form ID is probably built from local state. Once another device's forms have synced down, the next ID can match an existing one. The save then fails quietly while the screen still finishes, or the save goes through anyway.
- **Dashboard:** its tola and shiksha sewak values should come through as 4 and 2.

I split the path into three helpers: `openArea`, `openChoice` and `openForm`. `openMonitoringForm` becomes the three of them chained together, so existing tests keep working. I also move the pager and fragment lookup into `inCoaching` and give `seedPeopleInCoaching` a parameterised form. This is better than copying the navigation into each new test. That would spread the same spinner choices and permission grant across the class, and each copy would drift. To reach the no-villages case, I save a `Block` with ID 12 named "Sikti" directly. The other search tests do the same, so the data stays consistent across the suite.

Edge cases I want covered:

- **Stale tola:** the test first chooses a real block, village and tola, then switches to Sikti. Starting from an empty screen would never expose a leftover tola.
- **Reused rows:** two seeded households give the list two rows. I check that the monitored row at position 1 is `0xFF2E7D32`. Then I call `bindViewHolder` on that same holder for position 0 and expect it to become `0xFF33B5E5`. A real scroll is not reliable with only two rows, so binding directly copies what recycling does.
- **Duplicate ID:** I post children and women forms with IDs ending in -2 under user 12 and empty `monitoring_data`. The new form should be prefilled with exactly those IDs, and the test asserts that. I accept the confirmation dialog's positive action to get past the prompt that nobody was reviewed.

Besides the tests, the fixes probably touch three places: the area screen's block listener, which should clear the village and tola adapters; the bind code of the review adapters, which should set both colours explicitly; and the monitoring form save path, which should check the insert result before finishing. Each of these needs checking in the real code.

The tests should pin down these points:

- **Area screen:** the tola spinner count is 0, the latest toast is `please_select_tola_first_before_proceeding_label`, and no activity is started.
- **Duplicate ID:** the form is not finishing, the toast reads "Something went wrong. Please try again.", and the stored children-plus-women form count stays at 2.
- **Reused rows:** the two exact colours.
- **Dashboard:** the tola label string, with values 4 and 2.